The error toasts in the live channel request classes pass a bare `0` as the duration to `LazToast.makeText`. Readers have to know that 0 means a short toast. The call should state its intent by using the standard Android short-duration value. Behaviour must stay the same.

In `LiveFollowTabRecommendReqst`, the error callback picks the server's `getRetMsg()` when it is non-empty and otherwise falls back to `errorDesc`. It then shows that message with `LazToast.makeText(mContext, errorMessage, 0)`, calls `presenter.handleRecommendRequest(..., false)` and finishes with `onLoadComplete()`. The literal `0` is a magic number. It works only because it probably matches Android's short duration, and that leaves the meaning unclear. I'm switching it to `Toast.LENGTH_SHORT`, which needs an import of `android.widget.Toast`.

The same literal appears in `LiveTabBannerRequest`, `LiveChannelTabsRequest` and `LiveChannelUserActionReport`, so I'll fix those together to keep things consistent. I'm not adding a shared helper or constant: the platform constant already says what's meant. I should still check whether `LazToast` treats its duration argument the same way `Toast` does. Message selection and presenter calls stay the same. There is little to test. At most, a check could confirm the toast still shows with the short duration.